Delegate adapters in the info-flow lists do not expose their backing entity through the shared base adapter with a real type, so generic code has to fall back to Object and casts. Each row adapter should report its own entity type, and the empty placeholder row should report no data.

Today EmptyAdapter extends BaseDelegateAdapter with only its view holder as a type argument. Its getEntity overrides a base method and returns null, because the placeholder row has no entity. The base adapter is gaining a second type parameter for the entity and an abstract accessor that returns that type. Its name, isLoadMore, is unclear for what it does, but every delegate has to implement it. Other adapters follow the same pattern: GoodsAdapter2, GdtAdAdapter, FriendRecommendAdapter and the rest return their typed entity from the new accessor. Their getEntity stays as a plain public method and is no longer an override.

For EmptyAdapter I use Object as the entity type and have the accessor delegate to getEntity. Callers still get null, which any generic code walking the adapters has to tolerate. AdBannerAdapter stays raw and returns its item list, so it needs its own look. A test should check that the empty row's accessor returns null and that a typed adapter returns the entity it was given.